The life-dynamic search view model still depends on a set of in-house wrapper types for reactive callbacks, disposables, list item bindings and Gson type capture. The neighbouring search and management view models are moving to the standard RxJava, Gson and binding-collection-adapter types, and this screen should match them. Its result list should also inflate the search-specific item layout instead of the generic dynamic item layout. Behaviour should otherwise stay the same: paging, load-more handling, error handling and the saved search history should work exactly as they do now.

Right now LifeDynamicSearchViewModel imports BooleanConsumer, Disposable2, Action, ItemBinding2 and TypeHolder from unnamed packages. The search request passes BooleanConsumer instances to doOnSubscribe and subscribe, typed on Disposable2 and Throwable. The result list binding is ItemBinding2.of(2, R.layout.dynamic_item). When it loads history, the model reads "SP_LIFE_DYNAMIC_SEARCH_HISTORY" from SpUtils and builds a List<String> Type through an anonymous TypeHolder subclass.

The need is consistency. MercSearchViewModel, BusSearchViewModel and MercManageViewModel are being switched to io.reactivex.functions.Consumer and Action, io.reactivex.disposables.Disposable, me.tatarka.bindingcollectionadapter2.ItemBinding and com.google.gson.reflect.TypeToken. Keeping this one file on the wrappers would leave it as a mixed outlier. It would probably also break once the wrappers stop being used elsewhere. The method shapes line up directly. Each callback is an anonymous class with accept(...) throws Exception, which matches RxJava's Consumer. ItemBinding.of takes the same variable id and layout arguments. TypeToken's anonymous-subclass getType() idiom matches what TypeHolder was used for. So this is a type swap, not a rewrite, and I keep the anonymous classes instead of converting to lambdas, to match the sibling files.

The layout is a separate point. I point the binding at R.layout.item_lifedynamic_search, following the naming BusSearchViewModel is moving to (item_bussearch). That layout has to exist and has to bind a DynamicViewModel under binding variable 2, or inflation will fail at runtime. I need to check that the resource exists and that its variable name matches. The Action import also changes to the RxJava one. I still need to look at where Action is used further down in this file, to confirm its run() signature matches.

Edge cases sit mostly in the unchanged logic, and I must not disturb them. The subscriber calls finishLoadMore before checking the response code. The error consumer also calls finishLoadMoreEvent. The load-more-enabled event is flipped on purpose so that observers fire even when hasMore has not changed. History parsing only runs when the stored string is non-empty. Gson still gets a List<String> type, so stored data stays readable.

Other files change in step: the three sibling view models, and probably the build dependencies and the removal of the wrapper classes. A test should confirm three things. Saved history JSON is still read into historyList. A successful page adds items, and an error still ends load-more. The results RecyclerView inflates the new item layout with the DynamicViewModel bound.